The binding constructors across the data-binding classes clear view tags with a redundant `(Object)null` cast. This is noise that makes the generated-style constructors harder to read. They should clear the tags with a plain `null` argument, consistently in every binding class, while behaving exactly as before.

In the LiveCameraSpotDetailHeaderWithSpeedInfoBindingImpl constructor, `primaryText`, `secondaryText`, `rootLayout` and `headerView` each have their tag cleared with `setTag((Object)null)`. The cast only matters if `setTag` is overloaded in a way that makes a bare `null` ambiguous. `View` has `setTag(Object)` and the keyed `setTag(int, Object)`, and these differ in arity, so the single-argument call resolves the same way without the cast. Dropping it changes nothing at runtime. The constructor still sets `dirtyFlags` to -1, still stores the binding under `R.id.dataBinding`, and still calls `invalidateAll()`.

The same pattern appears in many sibling bindings: container, route summary, traffic, police trap, placeholder and others. I will apply the same edit to all of them so the style stays uniform. Before I do, I still need to check whether any of these view types, or a custom view like `LiveCameraSpotDetailHeaderView`, declares another single-argument `setTag` overload, because a bare `null` would be ambiguous there. No behavioural test is needed beyond confirming the code compiles and the existing binding tests still pass.